The skin management code reaches `app.skin.SkinThemeManager` by its short name. That name is probably about to become ambiguous, or to bind to a different `SkinThemeManager`, in these skin classes. Every call must still reach the `app.skin` manager, and behaviour must not change.

Today `DeleteDialogListener` imports `app.skin.SkinThemeManager` and calls `clearCustomSkinFiles()` on it by its short name. That call happens when the user deletes the custom skin that is currently in use, right after the deletion is logged through `SkinFileManager.writeSkinLog`. The same short-name pattern appears in `SkinThemeAdapter2`, `SkinThemeAdapter3`, `SkinCenterAdapter`, `SkinMainFragment` and `SkinManageActivity`. Probably another type named `SkinThemeManager` is coming into scope for these classes. Java has no import aliases. Renaming one of the two classes would ripple much further. So the least invasive fix is to drop the import and write `app.skin.SkinThemeManager` at each call site. That pins each call to the intended class no matter what else gets imported.

Every file that calls this manager needs the same treatment. That covers the loaders (`loadUsingCustomTheme`, `loadCustomThemes`), the writers (`copyBgFiles`, `copyLocalThemeFile`, `saveUsingCustomTheme`) and `deleteCustomTheme`. Other call sites in files I haven't checked still need a look. While in `SkinThemeAdapter2`, I'll also replace the unclear Glide `V(...)` call with `placeholder(...)`. A test should confirm that deleting the active custom skin still clears the custom skin files. It should also confirm that the adapters still show the stored custom theme, and that `SkinManageActivity` still falls back to the "自定义" placeholder item when none is stored.